The test class comments still refer to "jobs" by number, for example "Jobs 23 and 24" and "(job 24)". Those numbers come from an outside list that a reader of the tests cannot see, so they mean nothing to them. The Javadoc should describe each flow in its own words and drop the numbers.

The class comment on MemoEditAndFlowTest begins "Jobs 23 and 24 from the app's start". It also tags each half: the MemoEditActivity path is "(job 23)" and the MemoFlowActivity 30-day flow is "(job 24)". The prose already says what each flow does, so the numbers add nothing. They only tie the text to a numbering the code does not define, and that numbering can drift. I'll keep the description exactly as it is: 眼科 is a memo org, icon "6" opens MemoActivity, the add button goes to the edit screen, 历史记录 goes to the flow, and then the row format is checked. I'll only remove the job references.

The same pattern runs through the sibling tests: HomeTest, SelfTalkTest, ChatTest and others, including an inline "// job 35:" comment in ChatTest. So this is one sweep across the whole suite rather than one file. Nothing the tests run changes, so there is no behaviour for a new test to pin. I just need the suite to compile and pass as it did before.